The parameters of AppListAdapter carry meaningless names. The constructor takes i and arrayList, and getView takes i. Readers cannot tell what each argument means. The parameters should get descriptive names that match the fields they fill and the row they index, while the adapter's behaviour stays exactly the same.

Today the AppListAdapter constructor takes (Context, int i, ArrayList arrayList, AppListActivity). It ignores i and always passes R.layout.list_app to super and to layoutResId. It stores arrayList in the items field. getView(int i, ...) uses i only to call items.get(i). I am renaming i to layoutId, arrayList to items and getView's i to position. The names then say what the values are, and they match Android's Adapter convention. The sibling adapters and listeners get the same treatment, such as MessageAdapter and OpenAppClickListener. I am not changing logic here. The unused layoutId stays in the signature and stays ignored, because dropping it would break callers. Fixing that belongs in a separate change.

Renaming the constructor parameter to items shadows the field. The body must keep writing this.items = items. A bare assignment would silently do nothing. Callers pass arguments by position, so they need no edits. A test only has to confirm that getView still returns the item at the requested position and that the list still inflates R.layout.list_app.